The particle outline for this width loops back to the start incorrectly in its final step. The corner at (x−3, z−3) is skipped, so the path cuts diagonally. It also ends on (x−2, z−3), which probably repeats the point step 1 begins with. The closing step should trace the corner and stop one half-block short of the start, so the outline looks continuous.

In the branch where p_particle_4 == 18, ParticleHandler spawns four particles. They go from (x−3, z−2) to (x−3, z−2.5), then jump straight to (x−2.5, z−3), then to (x−2, z−3). That jump leaves out the corner at (x−3, z−3). The comment says this step should finish just before step 1's first point. Ending at x−2 therefore probably lands on step 1's own starting point, so that spot is drawn twice while the corner gets nothing. The rest of the outline uses half-block spacing and turns its corners squarely, so the fix is to walk the corner: (x−3, z−2), (x−3, z−2.5), (x−3, z−3), (x−2.5, z−3).

I would rather not add a fifth particle, because every step spawns four, and keeping that count keeps the timing and density even. So the corner point goes in and the trailing (x−2, z−3) comes out. I'll change the comment to say x−2.5 to match. I still need to look at step 1 to confirm it really starts at (x−2, z−3). A check should confirm that the step-18 points end the loop on one particle per half-block position, with none repeated.